The course and moment helpers sit on the old preferences helper, but the method names they call there are not the names that helper uses for its stored values: last course, search history, BGM list, volumes, enabled flag, default BGM, per-code BGM JSON, and the moment draft. As a result the course settings and the saved moment draft are not wired to the values the old helper really keeps. I want every public method on both helpers to read and write the matching stored value, without changing their own public names or behaviour for callers.

CourseHelper is a thin static facade. Each method calls ServiceRegistry.getInstance().getOldHelp() and forwards to a method there: setLastCourse, clearCache, getCourseName, getWeight, getBgmList, getCount, getFolders, getDuration, getTrainId, getFascia, getBgmByCode, isCourseChecked, setChecked, setFolder, setProgress, setBgm, setVolume, setBrightness, setCourseKey and saveBgm. Those forwarded names mirror the facade's own names, not the storage vocabulary of the old helper. The old helper probably names things by what it stores, such as course search history, BGM info list, course volume BGM/num/tip, BGM default, BGM enable, BGM download path, BGM file md5 and user value. MomentHelper has the same problem with refreshDraft, getDraftMomentJson and setDraftMomentJson, which correspond to the saved-moment entries.

I want to keep the facade's public names exactly as they are. Many screens probably call CourseHelper.getCount or setVolume, and renaming those would spread the change across the project for no gain. The alternative of adding alias methods on the old helper would leave two names for every stored key. So the fix belongs inside each facade body: point the call at the storage-named method and leave signatures, annotations and the surrounding logic alone.

The mapping has to be consistent in pairs, because a setter and a getter only work together if they reach the same key. setLastCourse, getFolders and clearCache all go to course search history. setProgress and getCount both use course volume BGM. setVolume and getDuration both use course volume num. setBrightness and getTrainId both use course volume tip. setCourseKey and getFascia both use BGM default. setChecked and isCourseChecked both use BGM enable. setBgm and getCourseName both use user value. saveBgm and getBgmByCode both use BGM download path, keyed by the unique code or folder. getWeight maps to the BGM file md5. setFolder and getBgmList both go to the BGM info list. That last pair still needs a look, because getBgmList parses the stored string as a JSON list of CourseNewBgmInfoBean, and setFolder passes a plain folder name.

The edge cases in the facade stay as they are. getCourseName still checks name.equals(""), so it assumes the user-value lookup returns an empty string rather than null. I should confirm the old helper's default for that key, or a missing entry will throw. When the name is empty it falls back to getFascia, now the BGM default, and trims the extension. getBgmList still returns a new empty list when nothing is stored, and getBgmByCode still returns null when no JSON exists for that folder. saveBgm still dereferences the bean before writing, so a null bean throws before anything is stored. The documented 0–100 ranges on setProgress, setVolume and setBrightness are only annotations. The facade itself does not clamp, so whatever the old helper does with out-of-range values is unchanged.

Beyond CourseHelper, MomentHelper gets the same treatment. refreshDraft resets the saved moment, getDraftMoment reads it, and saveDraft writes the JSON of a PublishMomentBean into it. I should search for any other direct callers of the old helper's former names, since those would fail to compile or drift the same way. The return types also need checking: getCount, getDuration and getTrainId return int, and getWeight and getFascia return String, so the storage methods must match.

A test should pin down round trips through the facade, not the storage names. Set the volume, progress and brightness, then read them back through getDuration, getCount and getTrainId. Save a bean with saveBgm and fetch it with getBgmByCode using its unique code. Add a last course, see it in getFolders, then clear the cache and see it gone. Also cover getCourseName falling back to the trimmed default, getBgmList returning an empty list when nothing is stored, and a moment draft saved and read back, then absent after refreshDraft.